The dial pad binding for the zm_sip_dialpad layout does not look like the rest of our view bindings. It takes its layout and view ids from AppResources and finds each child through R4.a_2.v, a helper whose name says nothing about what it does. The binding classes are being brought onto the standard AndroidX view binding conventions. This one should read and behave like any other ViewBinding: ids from the app's R class and child lookups through the library's own finder. The result should be readable and maintainable without knowing our in-house helpers, while keeping the exact missing-view behaviour callers rely on today.

SipDialpadBinding already implements ViewBinding. It still depends on two things that the other bindings are moving away from. It inflates us.zoom.videomeetings.AppResources.layout.zm_sip_dialpad, and it reads every id from AppResources.id. Each of the eighteen children, from btnClose through txtTitle, is fetched with R4.a_2.v(id, rootView) and then cast to its declared type. The bind method relies on a labelled block, missingId. Before each lookup it assigns id, and on the first null result it breaks out, so the error that follows names that id. This ordered, stop-at-first-null flow is what callers see, and I want it unchanged.

The problem is readability and consistency, not a functional failure I can point to. R4.a_2.v is an opaque name, and a reader has to go and find it to learn that it is a child-by-id search returning null when absent. The sibling bindings, ZmMeetingDialPadBinding, SipInCallBinding and SipInCallOutBinding, are getting the same treatment. Their imports move from AppResources to R. Their lookups move from ViewFinder.findChildView or R4.a_2.v to androidx.viewbinding.ViewBindings.findChildViewById. SipInCallBinding and SipInCallOutBinding also move from implementing Y1.a_2 to ViewBinding. Leaving this file on the old helpers would keep it as an odd one out.

I will swap the AppResources import for us.zoom.videomeetings.R and add androidx.viewbinding.ViewBindings. Then I rewrite the inflate call and every id assignment against R. The argument order flips: the old helper takes the id first, while findChildViewById takes the root view first and the id second. I need to get that right on every line, because id is an int and the root is a View, so a mix-up should not compile. I still want to review each call rather than trust that. I could keep a thin local wrapper or leave the existing helper in place, but calling the library finder directly is what the generated-binding style expects. It also matches the sibling files, so readers see one idiom everywhere.

The edge cases are the ones the comments already describe, and they should survive as they are. If a view exists under the id but has another class, the cast still throws ClassCastException rather than reaching the missing-view error. Only the first absent view in field order is reported. The titlebarStub lookup only succeeds while the ViewStub is still uninflated, since an inflated stub leaves the hierarchy. The inflate path keeps attachToRoot false and calls parent.addView itself, so a true attachToParent with a null parent still throws NullPointerException. None of this depends on which finder runs, as long as the new one also returns null for an absent id. I expect that from the AndroidX helper, but it is worth confirming against the library version we build with.

Beyond the siblings already being converted, I should check whether anything else still imports AppResources or calls R4.a_2.v. If nothing does, those can go later. I also need the module to depend on the viewbinding artifact, so that androidx.viewbinding.ViewBindings resolves here. The id and layout names in R must match the ones in AppResources exactly, including the misspelled panelKeybord.

A test should inflate zm_sip_dialpad through inflate and assert that all eighteen fields are non-null and of the declared types. A second test should bind a root that lacks one of the ids, for example txtDialNum. It should check that the resulting error names that id, and that it is the first missing id when a later one is absent too. A case with an already-inflated title bar stub should show that bind then fails on titlebarStub.